Stopping the socket worker and starting it again right away can leave two loops running: the old one may never notice it was stopped. Also, a request queued while another is being sent can be silently dropped. Restarting should always leave exactly one loop, and no request should be lost.

Today start2 only checks stopped, clears it and spawns a new Thread, and run loops while !stopped. If the worker is stopped, probably by setting stopped to true, and restarted before the old thread checks the flag again, that thread sees false and keeps running next to the new one. Both then share client and request. Joining the old thread inside start2 would block the caller while a send may be in flight, so I'm going a different way. I keep a volatile reference to the most recently started thread, and run continues only while it is that thread. I also make start2 synchronized so that two concurrent calls cannot both see stopped and each start a loop.

The second problem is in the send path. request is cleared only after client.send returns, so a request the game sets during the send is wiped and never sent. I'll copy request into a local, clear the field, then send the copy. A newer request then survives for the next pass. Whether request itself is volatile still needs a look. Tests should pin down two things: a quick stop and start leaves a single loop, and a request set during a send is still sent afterwards.